On the back-in-stock management page, recycled list cards sometimes show the SKU name or subscribe time of a different product. This happens when the product now bound to the card has no SKU name or no subscribe time. Each card should show only its own product's details, and those fields should be blank when the product has none.

In BackInStockAdapter's bind logic, skuView gets text only when originSkuName is not the "-1" marker. Likewise, addTimeView gets the subscribe string plus the DateRange text only when originSubscribeTime is non-null. Neither branch ever clears the view. The comment even says so: the subscribe time "is not cleared". Because RecyclerView reuses views, a holder that last showed a product with a SKU name or time keeps that text when rebound to a product without one. The fix is to set each view to an empty string in the else case, so every bind writes both fields.

An alternative is to hide the views instead. Collapsing them could change the card layout, so I keep visibility as it is and only reset the text. The comment needs updating to say the time is now cleared. A test should bind a holder to a product that has a SKU name and subscribe time, then rebind it to one with "-1" and a null time. It should then assert that both text views are empty.